The connectivity check in iChatActivity looks up network types by the raw numbers 1 and 0. Readers have to remember which number means Wi‑Fi and which means mobile. The lookup should name the network types so the intent is clear, and it should keep today's behaviour exactly.

chkStatus1 asks ConnectivityManager for getNetworkInfo(1) and stores the result as mobWifi. It asks for getNetworkInfo(0) and stores that as mobNetInfo. It returns "wifi" when mobWifi is non-null and connected. The numbers work because they match the platform's type codes, but nothing in the method says so. The name mobWifi adds to the confusion. Anyone changing the check, or adding another transport, has to look up what 1 and 0 mean.

I'll pass ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE instead. These are the framework's own names for those values, so the behaviour does not change. I prefer them to a local pair of constants, which would only copy what the platform already defines. The null check and the wifi-first order stay as they are. A test should stub ConnectivityManager with a connected Wi‑Fi entry and check that the method returns "wifi". It should also cover the case where the Wi‑Fi entry is null, to confirm that no exception is thrown.